When a camera photo or a picked image is sent through the caption screen, it goes out as a generic file. In the chat its row then shows a grey placeholder box instead of the picture's preview. Images should be sent as images so they display properly, and that includes scheduled sends.

Today the caption-screen result handler in MessagingActivity has two paths. If a delay date is set, it calls scheduleSend. Otherwise it calls sendFile with the uri and description, whatever the content is. On the presenter side, scheduleSend just forwards to sendFile with the delay. So a photo taken with the camera ends up in the generic file path, and its message row has no preview. The presenter already exposes sendImage, and chat.actions.sendImage accepts a delay. The fix is to branch on FileUtils.isImageUri(uri): in the activity for immediate sends, and in the presenter's scheduleSend for delayed ones.

I could check the type only inside sendFile. But branching at the call sites keeps sendFile unchanged for documents that really are files. How well isImageUri recognises camera content URIs probably needs a look.

The test should go through the whole flow. The camera writes a real JPEG to EXTRA_OUTPUT, the caption screen returns, and then the row's preview must be a BitmapDrawable that is not the grey 0xFFE0E0E0 fill.